The dashboard fragment no longer builds. Several calls use short, unclear method names that the Picasso request builder, ActionBar, FragmentTransaction and LiveData types do not offer. Others use helper names that no longer match the project's dialog, notification-update, attendance and view-model helpers. The neighbouring dashboard, menu and manage screens have already moved to the current names.

I want this fragment to compile against the same APIs and helpers as those screens, with no change in what the user sees. The profile header, logout and notice dialogs, the notice badge, attendance state, today's-task panel and action-bar visibility should all behave as before.

The fragment makes a mix of calls that no longer resolve. On the Picasso chain in loadProfileImage it calls `.l(...)` and `.f(...)` with the profile drawable. The action bar gets `.m()` and `.E()`. The child transaction in showTodaysTask is finished with `.i()`, and the user name is read with `.e()`. None of these names says what it does. Reading the call sites, the intent is clear: a placeholder and an error image for the avatar, hiding and showing the bar, committing the transaction, and reading the LiveData value. I'll use the real names for each: placeholder, error, hide, show, commit and getValue. The sibling screens already use these forms, with `setHomeAsUpIndicator`, `beginTransaction`/`commit` and `.error(...)`, so the names match across the module.

The second group is project helpers whose names have changed. The logout and new-notice confirmations call `UiHelper.showConfirmationDialog`. I'll switch both to `showYesNoDialogRes` and keep the same title and message resources and the same positive callback and null negative. Clearing and setting the notice flag uses `NotificationUpdatePrefs.setNoticeUpdate`. DashboardActivity already calls `setHasUpdate(this, true)`, so I'll use that here both for clearing the flag in the tab-selection branch and for setting it when the update check returns true. The read side, `hasNoticeUpdate` and `hasNotificationUpdate`, keeps its names.

For attendance, `isCheckedOut` becomes `isOutToday` and `setAttendanceList` becomes `saveAttendanceList`. The primary flag still comes from `isCheckedIn`. The loaded flag is still set right after the list is stored and before checkAttendanceSubmission, and the existing comment explains why that order matters. For today's task, the view-model check is now `isViewTourPlanAllowed`. I'm assuming it answers the same question as the old check did, and that should be confirmed in the view model. The task panel is a tour-plan view, so the name fits.

I'm fixing each call in place rather than wrapping the old names in adapters or shims. Adapters would leave two vocabularies in the codebase, and the other screens have already dropped the old one. Every replacement is one-for-one with the same arguments, so the control flow and conditions stay as they are. The one call I'm not resolving here is `fragmentTransaction.q(R.id.todays_task, fragment)`. It has the same unclear form as the others, and MoreFragment still uses it too, so it needs its own look to confirm which transaction method it maps to.

A few things need care. `loadProfileImage` still passes a Drawable from `getResources().getDrawable` to both placeholder and error, so the Drawable overloads must be the ones chosen. In the notice branch, the flag has to be cleared before tab 1 is selected and the badge hidden. Otherwise the dialog will show again on the next resume. The action bar is still wrapped in `Objects.requireNonNull`, so a host without a bar will still throw, just as it does now. The username lookup still calls getValue directly on what getUserName returns, so it is as null-sensitive as before. Other callers of the old helper names in files I'm not touching now will probably need the same renames.

For tests, I want to check that opening the dashboard hides the action bar and that leaving it shows the bar again. The avatar should fall back to the profile drawable when the URL fails. The logout confirmation should still lead to confirmLogout. A true notice-update result should set the stored flag and raise the dialog only once per fragment, guarded by noticeShown. Entering with only a notice update should clear the flag and open tab 1. After an attendance fetch, the list should be saved and the loaded flag set, and the today's-task fragment should appear only when the view model allows tour-plan viewing.